An outpost's manager is currently treated as an ordinary member as well, so the manager appears twice in member lists and inflates member counts, both in the outpost members screen and in outpost scans. The manager should be counted and listed exactly once, as the manager.

The outpost test now expects getMembers() to have size 2 after one join request is accepted and one is rejected. That only works if the manager sits inside the members collection next to the accepted player. The members screen test only checks that membersValue ends with "/5", so it never pins down the count. In the scan test, the manager probably shows up both as manager and as a member. The fix is to keep the manager out of the members collection and count managers separately wherever a total is shown. I would not just subtract one in the display, because the duplicate would still leak into lists.

I also need to check that the capacity limit still counts the manager once, and that membership checks do not depend on the manager being in the list. The outpost test should assert that the screen shows exactly "1/5" before any approvals. After the approval and the rejection, the only member should be first, and the total of members plus managers should be 2. The scan test should assert that the members list holds exactly one entry, which is the manager.